In BoardCursor, the parameter names do not say what they carry. sendCommand takes the value shown after the label as "ncommand", and applyState takes "cmd2" for the flag that decides whether that label appears. A reader has to trace both call paths to learn this. The names should describe their role, and behaviour should stay exactly the same.

sendCommand builds a CString from resource 51 plus a number, writes it into the TextBlock in slot 50, and shows it only when the boolean is true. The only caller shown is applyState, and it passes machine.getCurrentSlot().round as that number. Its own third argument, cmd2, goes straight through as the visibility flag. The existing comment calls the number the slot number, yet the parameter is named ncommand, which points to something else. Naming it seatNumber, and naming cmd2 showSeat, makes the two methods read consistently: one number is shown, and one flag controls whether it appears. I am probably fixing names that came from guessing, the same kind of cleanup happening in the nearby scene classes.

This is a rename only. The method signatures keep their types and order, so callers of applyState are unaffected. I am leaving the first boolean, cmd, alone here. It picks between children 0 and 1, and I am not yet sure what it means. Nothing should need a new test. Any existing test of applyState should still see the same child activation and the same label text and visibility.